Page records carry no information about how a user reached a page, how they left it, or how long they stayed on it. Page-view logging needs these facts, so page records should be able to hold an optional referring content package, a leave action, and a stay duration.

LogPage currently exposes page, category, sub-pages, params, extra name, status, element and content packages, the content package on leave, and a create duration. It offers no way to carry the referring page's content, the leave action, or the stay time. GifshowActivity already computes a stayDuration value, which is the elapsed time since tracker.enterTime, or -1 when no enter time was recorded, but nothing can store it. I plan to add three nullable getters to LogPage and matching setters to PageBuilder, and to document each one. The leave action also covers entering the page, with the value 1. The stay duration is in milliseconds, with -1 meaning unknown.

These fields have to stay optional. Callers that never set them must still build a record, so build() should not count them among the missing required properties. LogPageImpl needs the matching fields, constructor parameters and builder setters. A test should check that values set on the builder come back through the getters, and that a builder with only page and category set still builds and returns null for all three new fields.